The card-picker popup setup in SweepCodeActivity still casts every findViewById result by hand, even though the generic lookup already returns the declared view type. The redundant casts clutter the code and draw lint and IDE warnings. They should be dropped so the popup reads cleanly, with the popup's behaviour left exactly as it is.

The method that builds the payment-card popup inflates a view, wraps it in a PopupWindow, and then looks up two TextViews for card labels, a TextView for the title, a manage_card TextView, an ImageView and a RecyclerView. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so these casts add nothing and the IDE marks each one as redundant. I can simply delete the casts on those six declarations. The variable types, names and IDs stay the same, so the later code that sets the layout manager, sets the confirm_the_payment text and builds CardAdapder is untouched.

The one thing to check is that the project's compile SDK or support library actually provides the generic findViewById on View. The inferred casts still fail at runtime if an ID points to the wrong widget type, exactly as the explicit ones did, so behaviour does not change. No new test is needed beyond a clean build and opening the popup once.